The profile binding code passes raw numeric resource IDs and literal visibility numbers where it should name things. The date pattern string, the avatar placeholder drawable, and the release-mode visibility of the checkbox all use bare integers. These numbers are hard to read, need comments to explain them, and silently point at the wrong resource once resource IDs are regenerated. The bindings should refer to resources and view visibility constants by name.

Right now ProfileFragmentBinding calls getString(2131755145) for the title date pattern and getDrawable(2131230843) for the avatar placeholder. It picks the checkbox visibility with `isRelease ? 8 : 0`, and a comment is needed to say that 8 means GONE and 0 means VISIBLE. Generated R values are not stable. Adding or removing a resource can shift them, and the hardcoded integer then resolves to some other string or drawable with no compile error. So I'll switch to R.string.main_date_pattern, R.drawable.avatar_placeholder, and View.GONE / View.VISIBLE. With the constants in place the explanatory comment is redundant, so I'll drop it.

I'm not creating any new constants or lookup helpers. The R class already names these resources, and View already names the visibility values, so referencing them directly is the least surprising fix. Behaviour should be unchanged as long as the names map to the same resources the numbers currently resolve to. That mapping is the part I need to verify, and a layout or render check of the date title and placeholder avatar would confirm it. This file probably needs imports for R and View if they aren't already present. The same placeholder ID shows up in the comment, settings, and other profile bindings, and the login and post bindings carry similar magic numbers, so those get the same treatment.